The Mobius init/update functions build their starting state through an opaque `d9.f_2` type with unclear factory names (`b`, `c`). They should use the real Mobius `First` type instead, so the code reads plainly and the dependency on that unclear type goes away.

MainUpdate.update currently returns a `d9.f_2<MainModel, SealedEffect>` and builds it with `d9.f_2.c(model, setOf(...))`. The branch on `model.isInitialized` chooses between ValidateSession and `IntentAction.CreatedIntentAction(model.intent)`. In both branches the model stays unchanged and exactly one effect is passed. The name `f_2` and the one-letter factories are unclear. Judging by how they are used across the domain files, `c` takes a model plus an effect set and `b` takes only a model. That matches `com.spotify.mobius.First.first` with and without effects.

Here I use the fully qualified `com.spotify.mobius.First` in the return type and in the calls. This file has no import to alias, and the logic stays identical. Other files import `First as f_2` to keep their signatures short, which works just as well. Every remaining `d9.f_2` use has to move over in the same sweep, and I should probably grep for any I miss. A test should pin that each branch keeps the same model and yields exactly its single effect.